Dashboard rows for databases, operations and components don't record which environment they belong to. Anything acting on a row, such as starting a stub or handling per-environment locks, has no way to tell which environment it targets. Each row should carry its environment.

Today DatabaseComponent is built from only a name and a hasStubDefinitions flag. Its liveSystem flag starts false and can be changed later. Nothing on the row ties it to an environment, so a visitor or command handed the row has to get the environment from somewhere else. The new Scenario row type already takes an EnvironmentDetails and overrides getEnvironment, which suggests DashboardRow now declares that accessor. Every row type then has to supply it.

I'll pass the EnvironmentDetails into the constructor and keep it in a final field, the same way name and hasStubDefinitions are held. The environment is fixed for the life of the row, so a setter like liveSystem's would be the wrong fit. StandardOperation and StandardComponent need the same treatment. Every place that constructs these rows has to pass the environment, and those call sites still need a look. A test should check that getEnvironment returns exactly the instance given to the constructor, and that liveSystem still defaults to false.